AppUtils still relies on several in-house helper types: its own header list, string-trim and emptiness helpers, and a progression helper. Meanwhile the networking code around it is moving to OkHttp and Retrofit types. Because `buildHeaders` returns a custom header container, callers cannot hand its result straight to an OkHttp request, and `getDeviceId` reads an unused flags field from a helper class. I want `buildHeaders` to return standard OkHttp headers and AppUtils to use platform and standard string handling. Trimming, validation and device-id behaviour should stay the same for callers.

`buildHeaders` copies the caller's varargs so the original array is left alone. It throws on an odd count or on any null entry, and trims every entry with `Strings.trim(...).toString()`. It then walks the name/value pairs up to a last index computed by `Progressions.lastElement(0, length - 1, 2)` and wraps the result in a `HeaderList`. That type is a dead end for the OkHttp-based services, which now speak in `RequestBody` and `ResponseBody`. So I'll change the return type to `okhttp3.Headers` and build it with `Headers.of(namesAndValues)`. Converting a `HeaderList` at every call site would leave the custom type in circulation for no gain.

I'll do smaller cleanups in the same pass. The trim becomes plain `String.trim()`. I still need to confirm the old helper didn't trim anything beyond what `String.trim` removes; if it did, the behaviour for odd whitespace would shift. The last-element computation moves to `ProgressionMath.lastElement` with the same arguments (start 0, end length − 1, step 2), so the `>= 0` guard and the pair walk are untouched. In `getDeviceId`, the `StringHelper.flags` read is never used, so it goes. The final emptiness check switches to `TextUtils.isEmpty`, which the earlier checks in that method already use. The time-based fallback id is not touched. After this, the `HeaderList`, `Progressions`, `StringHelper` and `Strings` imports can be dropped. Every caller of `buildHeaders` still needs a look, since its declared type changes from `HeaderList` to `Headers`. OkHttp probably validates names and values again inside `Headers.of`, which may reject characters the old container accepted.

Tests should cover several cases:
- ("Host", " a ") yields name "Host" and value "a".
- An odd number of arguments throws `IllegalArgumentException`.
- A null entry throws with "Headers cannot be null".
- The caller's array is unchanged after the call.
- An empty input produces empty `Headers`.
- A non-empty result can be attached to an OkHttp request.